PriviRaViewModel, like the other view models and screens, still depends on the old AppSchedulerProvider and SchedulerProvider types from the schedulers package. The goal is for it to use the shared scheduler provider types in app.compat, so all callers agree on one provider type.

Right now loadHistory casts the injected schedulerProvider to AppSchedulerProvider from the schedulers package. It passes that, along with repository.getPriviRa(itemId), to a.e, then observes the result on the main thread. The cast is hard-coded, so the code depends on the concrete class and not only on the interface. The project is moving every consumer onto app.compat.IoSchedulerProvider and app.compat.SchedulerProvider. The related view models and the country selection activity are switching over in the same effort. If this file were left on the old types, the provider that gets injected would probably fail the cast.

The simplest fix is to change the two imports and the cast target and leave the chain's behaviour as it is. A wider refactor to remove the cast would touch the a.e helper. That helper may also need a look, because its parameter type has to accept the new class. A test should check that loadHistory runs with an IoSchedulerProvider and sends both success and error through ResultConsumer.